When a fragment shows its loading dialog a second time with a different message, the dialog still shows the old text. This happens when the existing dialog is reused because it was not showing. Every call to show the loading dialog should display the message it asks for, so users see the right status.

In showLoading, dismissLoading runs first. According to the comment, a showing dialog is dismissed and dropped, so a new one gets created, while a dialog that exists but is not showing is kept and reused. The message is set only inside the branch that creates a new LoadingDialog. So a reused dialog keeps whatever text it got at creation, and the comment treats that as intended.

The fix is to call setMessage(getString(id)) after the creation block, so it runs on both paths. I could instead always recreate the dialog. That would mean rebuilding the key listener and throwing away a usable instance for no reason, so I'll move the one call. I'll also reword the comment to say that either way the dialog shows the given message. A test should show the loading dialog with one id, dismiss it, show it again with another id, and check the displayed text matches the second.